After returning to the "my created books" fragment, for example by navigating back to it, the horizontal list of the user's books comes up empty. The list should show the books and scroll horizontally every time the fragment's view is shown again, not only the first time.

At present, setupAdapter builds the UserBooksAdapter only while adapter is null. Inside that same null check it also gives mycreate_books_rv a horizontal LinearLayoutManager and the adapter. The adapter field lives as long as the fragment instance, but the view does not. When the view is torn down and rebuilt, mycreate_books_rv is probably a fresh RecyclerView, since the class uses ButterKnife-style bound fields. By then adapter is no longer null, so the new list never gets a layout manager or an adapter, and it renders nothing.

The fix is to keep the null check only around creating the adapter and to attach a new horizontal LinearLayoutManager plus the existing adapter on every call. Each RecyclerView needs its own layout manager, because one can't be shared between lists. I need to check whether a reused adapter is given fresh books anywhere, because on later calls the books argument is ignored. A test should rebuild the view and confirm the list has an adapter and a horizontal layout manager.